Posting a parameter whose value carries its own query, such as "list?who=한", garbles the Korean text: the server does not receive the value percent-encoded as EUC-KR bytes. Plists with `<true/>` or `<false/>` entries lose those keys entirely. Path queries that read element values return "null" text instead of the element's content, and attribute lookups crash when a child is a text node or lacks the attribute. I want EUC-KR-encoded query values, booleans kept as "YES"/"NO" in plist order, element text returned, and missing attributes reported as null.

The query-value encoding turns each value into EUC-KR bytes and then builds a new String from those bytes with the platform default charset. The result goes to the one-argument URLEncoder.encode, which also uses the default charset. The EUC-KR bytes are reinterpreted as something else and re-encoded, so "한" reaches the server as %C7%D1 only when the platform default charset is EUC-KR. The fix is to hand the value and "euckr" straight to URLEncoder.encode. That applies in both branches, the one that stops at '&' and the one for the last value. The same pattern probably exists in the other encoders, and they need the same treatment so every class agrees.

For the DOM plist walk, the per-key loop recognises arrays and other value nodes but has no case for true or false, so those keys are silently skipped and never appended to order. I'll store "YES" or "NO", matching how JSON booleans are already kept, and append the key to order like the other branches. The value lookups call getNodeValue on element nodes, which the DOM defines as null, so concatenation yields "null". getTextContent returns the element's text. For attributes, the current code dereferences getAttributes() and getNamedItem() without checks. Text nodes have no attribute map, and an element without the attribute gives no item, so both cases throw. I'll route both the per-child loop and the current-node lookup through a single getNodeAttribute(Node, String) that returns null in either case. That helper still needs a look to confirm it exists and behaves this way.

Tests should pin down the posted body containing "back=list?who=%C7%D1&". A plist `<true/>` should come back as "YES" with its key in order at the right position. Given a list with whitespace text between two items, getNodeValue should give "figpear", getNodeValues should give both items, and getNodeAttributes should yield null for text nodes and for the item missing "id". getNodeAttribute on the list element itself should also be null.